When the task is accepted in NpcTaskMenu and six or more levels are unlocked, the game loads story screen 1, the opening story, and not the last chapter. A player far into the game should get the final chapter's story there.

In the accept path of NpcTaskMenu (key case 0), the code sets GameConfig.taskState to 1 and grants a SpecialItem of kind 0. When GameConfig.unlockedLevels is 6 or more, it sets a LoadingScene that wraps a StoryScreen. The index given is 1, the opening story, which would replay the start of the game. Story screen 5 is the last chapter, so 5 is the index that belongs at this point. The threshold and everything else stay as they are; only the index changes. The comment still says "taskIndex" while the check reads unlockedLevels. I keep that wording and fix only the screen number.

A test should drive a game with at least six unlocked levels to this prompt, accept, and check that a StoryScreen loads with index 5. With fewer levels, the player should stay in the world with taskState 1 and the item given. The new task test probably covers the under-six path already.